The service factory in the login callbacks package no longer builds. It calls APIs by names that the rest of the project does not provide: the credential client, the MMKV setup call and entry count, the logger, the DAO used for the one-time settings migration, the language binding for kind 6, the location adapter constructor, and the restart-entry reporting call. Each kind should return the same object or run the same side effect as before, using the APIs the project actually exposes. The one-time move of old preferences and database rows into MMKV must keep working unchanged.

The factory switches on an integer kind. Kind 0 builds a Google sign-in client. Kind 1 sets up MMKV, opens the "safeshell_shared_prefs" store and, when that store is empty, runs a one-time migration. The migration imports the old SharedPreferences file and clears it. It then copies every row from a database DAO into MMKV and deletes those rows only after all of them are copied. The other kinds return small collections, helpers, an adapter, a controller or Unit, and some (kinds 5 and 11) run a side effect. The fallback branch reports a restart entry with true. The problem is that several of these calls use names that do not resolve: AuthClient, MmkvInitializer.initialize, the single-letter count method a() on MMKV, AppLogger.instance, AppDatabase.getInstance().multipathTunnelingDao(), ItemLanguageBinding, a nullable LocationAdapter constructor, and IntentLauncher.launch.

I'll point each call at the real API and keep the behaviour the same. Kind 0 becomes CredentialManager.create with the same app context. MMKV setup goes through AppPreferences.initMmkv, and the emptiness check uses MMKV's count(). The logger is app.feedback.Logger. The DAO name was misleading: the rows hold key/value settings, so the correct accessor is multiProcessSpDao() on AppDatabase.instance. Its getAll() probably needs a cast to ArrayList<MultiProcessSp> so that item.key and item.value are typed. I still need to check that the DAO really returns that concrete type, or the cast fails at runtime. The fallback calls reportRestartAppEntryExpose(true), and kind 10 uses the no-argument LocationAdapter constructor. I should confirm that this constructor does what the null argument used to do.

Kind 6 is the awkward one. As far as I can find, no class or library provides app.boost2.ItemLanguageBinding, and no caller asks for kind 6. I could add a placeholder class to satisfy the reference, but that would create dead code with no meaning. Returning Unit, as kinds 8 and 9 already do, is more honest. I'll leave a comment saying what kind 6 used to name, so anyone who later finds a caller knows what it expected.

The migration's ordering matters, and it stays as it is. The emptiness check guards the whole block, so a store that already holds any entry skips the migration. The SharedPreferences import and clear happen first. The database rows are copied, and only then deleted, so a crash partway through never deletes a row that was not yet copied. A sibling StartupFactory has a similar migration for "oversea_vpn_shared_prefs" (from SharedPreferences only). It needs the same renames for MMKV setup, count() and the logger, so the two stay consistent. Other callers of the old AppDatabase.getInstance style and the old AppPreferences instance accessors probably need the same update.

A test should seed an empty MMKV store, a SharedPreferences file and some settings rows. It should then check that kind 1 returns the store with all keys copied, that the preferences file is cleared, and that the table is empty afterwards. A second run against a non-empty store must leave the table alone. The tests should also check that kind 6 returns Unit, and that kind 0 and kind 10 build their objects without throwing.